The image-selection list adapter loads pictures through opaque short-named classes like d_2 and m, with single-letter method calls. Nobody can tell what library it uses or what each call does. It should use the image library's real, readable API so the code is maintainable.

In SelectImgListAdapter, the image row builds a request with d_2.D(context).r(imageList.get(position)). It holds that in an m<Drawable> and finishes with rb.A(myViewHolder.image). The types come from c.b.a, which tells a reader nothing. The call shape (context, load a source, then target an ImageView) matches Glide's with/load/into chain. Elsewhere in the project RepairImgListAdapter is moving from the same d_2 calls to Glide.with(...).load(...).into(...). So I can map these calls directly: d_2.D to Glide.with, r to load, m to RequestBuilder, A to into. Probably other adapters and activities get the same treatment, with the refresh-layout and toast calls following.

I keep the structure as it is. There is still one builder per bind, with no placeholder or options, and the delete button handler is untouched. Rewriting the chain into a single expression is optional. Keeping the local rb variable keeps the change minimal. The imports must switch to com.bumptech.glide.Glide and RequestBuilder, and the build needs the real Glide dependency on the classpath. A check should confirm that each selected image still renders in its row.